Several methods on the unit and merchant classes have names that say nothing about what they do, or something misleading. A static method that loads the monster data table is called refreshSprite. A lookup that returns a monster's field strings is called canMove. The merchant's "turn to face the player" and "put yourself back" routines reuse canMove and refreshSprite. The per-monster drop list is just called extras. Reading the game loop, battle setup and loot code is confusing because of this. The names should describe the real behaviour, and nothing in how the game plays should change.

Right now GameMain calls UnitDef.refreshSprite() during startup. It actually resets dataTable and reads "/m.dat" into a StringTable. Map loading and battle setup then call UnitDef.canMove(id) to get the string fields for a monster type, which is just dataTable.getStrings(id + ""). For merchants, ToggleSprite.canMove(direction) saves the sprite's direction, frame and state, then turns it opposite to the leader. ToggleSprite.refreshSprite() puts those saved values back, both when the shop choice is cancelled and when the shop widget closes. After a battle, the loot loop reads UnitDef.extras, which the constructor fills from fields 11 to 13, and treats positive entries as equipment ids for addKill and the drop message. None of these names matches the behaviour, and the shared canMove/refreshSprite names make two unrelated classes look coupled.

The fix is a pure rename. UnitDef's static methods become loadTable and getFields, and its field becomes dropItems. ToggleSprite's pair becomes faceTowards and restoreState. I could have added clearer wrappers and kept the old names, but that leaves the misleading names in place for the next reader. These classes are final and used only from game code, so renaming them at the definition and fixing every caller is cleaner. I also want to rename the parameters and locals that carry the same confusion: the constructor's kind becomes type, the merchant's update becomes leaderDirection, and up becomes facing.

Everything in GameMain has to follow. That means the startup call, the map-unit construction and the battle enemyCount lookup to getFields, the merchant face/restore calls, and the loot loop, where I'll also rename the local to items. The merchant's restore must still run on both paths: the cancelled choice and the closed shop widget. Otherwise a merchant would stay turned and inactive. Other callers of these names elsewhere in the project still need a search before I'm done, since any missed one fails to compile rather than misbehaving quietly.

No behaviour should differ. A check should cover a few things: the game boots and loads the monster table, map monsters still spawn with the right stats, and battles still set enemyCount from field 2. A merchant should turn to face the leader and return to its saved direction, frame and state on both exit paths. Defeated enemies should still add their drop items and list their names in the loot message.